The "load saved search" dialog in the diamonds search no longer builds. The shared input and theme components it uses have changed their API, its view binding class and view ids have been renamed, and a few Compose calls in it point at things that do not exist. Bring the dialog in line with the current shared UI library and layout so it compiles again. It should keep working as it does now: a list of saved search names, a search field that filters the list and can be cleared, and a cancel button that closes the dialog.

Right now the fragment inflates a generated DialogFragmentLoadSavedSearchesBinding and reaches views through savedSearches, composeSearch and cancel. The row view holder sets savedSearchName on its own binding. The layouts have moved to the app.diamonds.binding package, and the sibling SaveSavedSearchDialogFragment already uses SaveSearchDialogBinding from there. So this dialog needs LoadSavedSearchesDialogBinding, and its ids become rvSavedSearches, cvSearch, tvCancel and tvSavedSearchName. That is only renaming. The adapter setup, the fixed-size flag, the hidden footer and the collection of viewModel.names into the adapter stay as they are.

The harder part is the Compose search field. UserInputText no longer takes textFieldModifier, hint, onLeadingIconClick, highlightColor, uppercase, an InputBorder or onFocused. Its current shape takes containerModifier, placeholder, focusedBorderColor, a border given as BorderSpec with an explicit width, onFocusRequest, and a clear action split into showClearIcon plus onClear. I'll map each old argument to its new one. The old leading-icon click hid the keyboard, emptied the text and reset the adapter to the unfiltered list, so onClear gets that same body and showClearIcon is set to true so the icon still appears. BorderSpec needs a width and the old call gave none, so I'll pass 1.dp. I still need to check that this matches what the old component drew by default. There is nothing to map uppercase = true onto, so it goes. Whether the field still shows its text in uppercase depends on the new component, and that needs a look.

Two calls in this block don't resolve: ViewCompositionStrategy.d and focusRequester.e(). It's unclear what they were meant to be, but the intent is plain from context. The composition inside a fragment's ComposeView should be disposed with the view tree lifecycle, so I'll use DisposeOnViewTreeLifecycleDestroyed. The focus callback should call requestFocus() on the remembered FocusRequester. I'm keeping the remember(focusRequester) wrapper so the lambda stays stable across recompositions.

The theme is now AppTheme in app.ui.typography. Other files already refer to AppTheme directly. Here I'd rather import it under the alias ZenvoZoTheme, so the many dimension and colour lookups in this file stay untouched and the edit stays small. Renaming every use would also work, but it would bury the real API changes in noise. The FooterListAdapter and FooterViewHolderFactory calls drop their named arguments and pass everything by position. The parameter names changed there too, and positional order is the part I can rely on. I need to confirm the order is still items, factory, then creator and inflater.

Edge cases. Clearing must reset the text and the adapter from the current mediaItems snapshot. Filtering on each keystroke must keep calling filterByQuery with the latest list. Clicking a row must still look up the item by name in viewModel.names.value. The same API move touches other screens, such as the IconBar/IconBarItem parameters in DiamondSearchViewPager, the new imports in BuyNowCheckBox and setEnabledAndAlpha(isEnabled = ...) in the save dialog. Those are separate edits, and this file only needs to compile against the same library.

A test should check four things. It should open the dialog with a few saved names and assert they appear. It should type into the field and check that the list narrows. It should tap the clear icon and check that the text and the full list come back. It should tap cancel and check the dialog is dismissed. A quick look at the field's casing and border after the change is also worth doing.